The user-info view model behind the login-mobile check, and several other view models, hold their observable state in a type whose name, `n` from `androidx.lifecycle`, is unclear. They push values through an equally unclear method `a`. Nobody can tell at a glance what these fields are or what calling `a` does, and the code probably won't build against the published lifecycle library. I want these view models to use the standard, documented lifecycle types and calls, with the same behaviour as today, so the code is readable and builds normally.

Right now `CheckLoginMobileViewModel` keeps `smsSucceed` and `checkSmsSucceed` as `n<Boolean>` and exposes them through getters of that type. Inside the network callbacks it calls `a(true)` on them when the response reports success. In the `onError` branch for an `ApiException` with error code 3000, it calls `a(false)` on `getCoverLoading()` and `a("手机号格式错误")` on `getToastMessage()`. Otherwise it defers to `super.onError`. From how it is used, `n` is clearly a mutable live-data holder and `a` its value setter. I'll express it as `MutableLiveData` with `setValue`. The same pattern appears in `ForgetPwdViewModel`, `RegisterAccountViewModel` and `UserInfoViewModel`, so they should all change together.

I'm choosing `setValue` over `postValue` to keep delivery synchronous. That assumes the observer callbacks already run on the main thread, which `setValue` requires. I still need to check how `NetObserver` and the repository schedule their callbacks. If any callback lands on a background thread, `setValue` would throw there.

The getters' public return type changes too, so every activity or fragment that observes these fields probably uses the same unclear observe method. Those callers, such as `ReSetPasswordActivity`, still need a look and an update. `setValue` on `getCoverLoading()` and `getToastMessage()` only resolves if `BaseViewModel` exposes them as `MutableLiveData`, so that class must be converted as well.

Behaviour should stay identical. A non-success response sets nothing, so observers see no change. Only `true` is ever posted to the success fields. The 3000 branch still bypasses `super.onError`.

A test should pin down four things: a successful SMS request sets `smsSucceed` to true; a successful check sets `checkSmsSucceed` to true; a non-success response leaves both unset; and an `ApiException` with code 3000 sets cover loading to false and the toast to "手机号格式错误".